The bitmap-loading task classes carry a Continuation parameter that is never used. Every caller passes null for it. The asset and uri paths also share one "applier" class under two names, one of them a typealias that claims a uri picture is applied "as one from the assets." This confuses readers. I want these constructors to take only what they use, and one applier with a neutral name that both load paths call.

Today AssetBitmapDecoder and UriBitmapDecoder each take a plain `continuation: Continuation<*>?` parameter that is not stored and not read. AssetBitmapApplier takes the same parameter first, before the bitmap and activity. UriBitmapApplier is only a typealias of AssetBitmapApplier. In MainActivity, loadDefaultImage calls these with null. The lambdas are plain `suspend (CoroutineScope) -> ...` implementations, so the coroutine machinery supplies its own continuation, and the parameter is dead weight. I drop it from all three constructors and remove the kotlin.coroutines.Continuation import. I rename the applier to BitmapApplier, because applying a decoded bitmap does not depend on where it came from, and I delete the typealias instead of keeping two names for one class.

MainActivity's imports and its two load functions need updating. The same cleanup fits the siblings: SaveImageTask's continuation, the unused index on GrantedCallback, and the index and PremiumManager on RateCompletionCallback. The HappyMomentTask call also drops one trailing argument, which needs a matching constructor change elsewhere. Behaviour must stay the same: decoding on Dispatchers.IO, then applying on Main and dismissing loadingDialog. A test should check that both the asset and uri paths still set the bitmap and dismiss the dialog.